The ringtone browser no longer fits the way the rest of the app drives its screens. The other screens (settings, the download manager) expose one shared set of lifecycle, drawing, key and state-query method names. The browser still uses its own names and calls helpers under names that are being changed, so it cannot be wired in. Two behaviour bugs come with it. Opening a playlist entry that has no URL of its own loses the base URL. A saved download record stores the server's message where the order type belongs. The browser should work like the other screens and fix both.

Right now the browser has its own vocabulary. It has show() for entering, paintBackground/paint/paintTitle for drawing, and tick() for the per-frame step. Touch input goes through protected pointerPressed/pointerReleased. The state queries are needsReload, isIdle, isError, isDialogShown and isHeaderLoading, plus getCurrentMode. The settings screen and the new download screen use enter, update, drawBackground, drawContent, a public handleKey, and similar names. So the code that switches between screens probably calls that shared set. I still need to confirm the exact expected signatures there. The browser has to answer to the same names, or the screen switch that case 86 triggers, setScreen(10), and the rest of the dispatching won't reach it.

Most of the job is renaming while keeping each body exactly as it is. show becomes enter, tick becomes update, and the three paint methods become drawBackground, drawContent and drawTitleBar. pointerPressed and pointerReleased become the public handleKey(int) and handleKeyRelease(). That creates a clash: there is already a private handleKey(int) doing the real key processing. I'll rename the private one to processKey and update every caller. Those callers are update()'s pending-key dispatch and the three menu actions 84, 85 and 87 that simulate the select key with -5. If I miss one, the call would silently go to the drag-tracking handler instead, so I'll grep for all of them.

The state queries map by position. needsReload becomes usesDefaultTitle, isIdle becomes isBrowsing, and isError becomes isEditing. isDialogShown becomes isLoading, isHeaderLoading becomes isBusy, and getCurrentMode becomes getOpenedIndex. Some of these new names don't obviously describe the condition they return; isEditing, for example, reports the -3 error state. I won't change any of the logic behind them, because the caller presumably relies on the current meanings. Whether those pairings are really what the caller expects still needs a look on its side.

Helpers the browser uses are being renamed elsewhere, so the call sites move with them. ByteUtil.drawPanel becomes drawBackground; the order page likewise moves its panel drawing from ByteUtil.drawImage to ByteUtil.drawBackground. FileUtil.openFile becomes openInput, FileUtil.save becomes writeFile, and the search list's headerHeight field becomes baseY. These are the same operations under new names.

There are two real fixes. In the branch that opens the focused entry, request.baseUrl is set straight from focused.url, which can be null for entries that don't carry their own URL. That leaves the follow-up request with no base. I'll fall back to this.currentPage.baseUrl when focused.url is null and keep the entry's URL when it has one. In the download-complete path, MusicRecord is built with String.valueOf(response.message) in the slot that should hold the kind of order. I'll use this.orderType, which the browser already tracks. The id is still taken from the URL between "ID=" and "&packid", so that part doesn't change.

For tests, I'd open an entry with a null url under a page with a known baseUrl and check that the request carries the page's base. A second case should check that an entry with its own url keeps it. After a simulated completed download, the saved record should hold the order type, not the response message. Driving the browser through the shared interface should also work. enter() on the first load sets up the parser and model, update() processes a queued key through processKey, and handleKey/handleKeyRelease drive the drag state. Each renamed query should return the same value the old one did for the same load states.